On the lists screen, the cards shown for the selected list come from the wrong source: the code watches the list itself rather than the cards in it. It also crashes when the selected list is missing from the current lists, for example right after one is deleted. The wanted result: the screen shows and keeps up to date the cards in the chosen list, and a missing list produces no state instead of a crash.

In ListesCartesViewModel, cardsOfSelectedListe runs flatMapLatest over selectedListeId and subscribes to listesRepository.observeListe(it). That watches the list entity, not the cards it holds, so the card details fed into the combine are probably wrong. CartesRepository can expose the DAO's getCartesInListe as observeCartesInListe, so I switch the source to cartesRepository.observeCartesInListe(it). flatMapLatest stays, so results from an old selection still do not leak into the new one.

The combine also builds ListeDetailsState with listes.first { … }. That throws when selectedListeId points at a list that is no longer in listes, which can happen for a moment after a delete or before the lists load. I change it to firstOrNull and emit null from the combine in that case. Collectors will need to handle a null state; that still needs checking. A test should cover two things: the state carries the chosen list's cards, and a selected id missing from listes yields null rather than an exception.